The matches section widget fragment reaches for its host activity through a call that does not fit the Fragment class it extends. This probably blocks compiling the module alongside the related model cleanup. I want the fragment to get its host activity in the normal way again, so that it builds and behaves as it did. The list should still be laid out and filled, the ad should still be added, and the options menu should still appear only under MainActivity. Work that finishes after the fragment has been detached should still leave the views alone.

Every time this fragment needs its host, it calls getLifecycleActivity(). That happens when it sets up the RecyclerView's LinearLayoutManager and the MatchesFromMatchCenterAdapter, and when it passes the activity to UIUtilities.AdsHelper.addMPU. It also happens in the lifecycle setup, which decides setHasOptionsMenu from an instanceof MainActivity check, assigns mContext and calls EffectiveMeasureUtils.setEffectiveMeasure. One more call sits in the subscribe callback, which returns early when the host is null before it hides progressBar1 and calls notifyDataSetChanged. The class extends Fragment, and the standard way to get the host there is getActivity(). I do not know where getLifecycleActivity() is supposed to come from, and it probably does not resolve against the Fragment this class is built on. That alone is enough to break the file.

I am replacing each call with getActivity() one for one and changing nothing else. I could add a small private helper named getLifecycleActivity() that just returns getActivity(). That would shrink the edit, but it keeps an unclear name and an extra layer for no gain. I could also cache the activity in onAttach. I don't want that, because the null guard in the async callback only works if it asks for the live host at the moment the callback runs. A cached reference would defeat that guard. mContext is already a cached copy, and it stays as it is.

Edge cases mostly come down to null. getActivity() returns null once the fragment is detached, so the early return in the subscribe callback keeps protecting mRootView and mAdapter. When the host is null, the instanceof MainActivity check is simply false, so the menu is turned off instead of throwing. The calls in view setup and the lifecycle method run while the fragment is attached, so a null host is not a concern there. The same cleanup is also moving TVCoverage into the engine entities package and reading its channel name as a field elsewhere. That is separate from this file, but it has to land at the same time for the build to pass.

A test should host the fragment in MainActivity and check that it reports an options menu. It should host the fragment in some other activity and check that there is none. It should check that the list gets a vertical layout manager and an adapter and becomes visible. It should also detach the fragment before the background work completes and confirm the callback returns without touching the progress bar or the adapter.